When this fragment's view is destroyed and created again, for example after returning from the back stack, the store picture grid comes back empty. The grid and its adapter are built only once per fragment instance, and they should be built again for every new view.

Today `isFirst` starts true and is cleared after a successful build in `loadData`. The comment says this is so the grid and adapter are never created twice. That holds for one view, but a fragment can outlive its view. When `onCreateView` runs again, it inflates a fresh `RecyclerViewBinding`. Because `isFirst` is already false, the guarded build probably skips, so the new RecyclerView never gets a layout manager or adapter.

The fix is in `onCreateView`, right after the binding is inflated. If `isFirst` is false, a build has already happened for an earlier view. In that case I reset the flag and call `loadData` again with the stored `storeId`, `type` and `imageRatio`, so the original ratio is kept. I prefer this to dropping the flag altogether, because the flag still stops a second build within one view. The existing code after it, which repeats an early `loadData` at ratio 1.0 when `type==0`, stays as it is. I still need to check whether that path builds twice when it runs after a rebuild. I also update the field comment to say "once per view". A test should recreate the view and check that the adapter is attached again with the right ratio.